When an agent picks an offer on the order summary, there is no way to apply it to the cart. The cart service can validate an offer against a cart and return the updated cart. The summary needs that, so it can show the cart with the chosen offer applied.

The use case already wraps the cart service for the order summary: `fetchCart` returns the cart as the service holds it. Nothing here passes a chosen offer to the service, though the repository exposes `validateOffer` taking a `ValidateOfferRequest`. I am adding a thin `validateOffer(cartId, offer)` to `CatalogCartUseCase`. It builds the request from the cart id and a single-element list holding the `Offer`. I keep it as one offer, not a list, because the agent picks one at a time. The request type itself still allows several.

The view model calls this from its `validateOffer` and runs the result through the same `postOrderCart` path as the plain fetch. That way an offer answer and a fetched cart both land in `fetchCartResult`. That shared path only holds if the service answers with the same response shape as `fetchCart`, and that still needs checking. Any status other than 200, or missing data, goes through `handleError`. A test should check that the request carries the cart id and exactly the chosen offer.